The subtitle/EPG response handler is hard to read and maintain. Its JSON handling goes through classes and methods with short, unclear names such as `b.b.a.o`, `h(0)`, `d()`, `j("text")` and `e()`. The panel calls `d(...)` and `a(...)` don't say what they do either. Other parts of the app are moving to the standard Gson API names, and this handler should match. The goal is code anyone can follow and that builds against the regular library types. Behaviour must stay exactly as it is: current and next program text are shown when present, and empty strings are shown on any parse failure.

Today the handler takes the string in `message.obj` and wraps it in a reader. It parses one root value. If the root is not the null element, it requires the reader to be at end of document; otherwise it throws a syntax exception saying it "Did not consume the entire document." Malformed-JSON and number-format errors are rethrown as syntax exceptions, and I/O errors as an I/O exception. The root is then treated as an array, and the "text" of element 0 becomes the current program. Any failure up to that point sends two empty strings to the EPG panel and then asks it to show the current channel. Reading element 1 is wrapped separately, so a missing second entry just leaves it empty.

The problem is only naming. Most of the JSON types and calls go through unclear short names, which makes the trailing-content rule and the exception mapping hard to check. I want to switch to Gson's public types: `JsonReader`, `JsonParser.parseReader`, `JsonNull`, `JsonToken.END_DOCUMENT`, `JsonSyntaxException`, `JsonIOException`, `MalformedJsonException`, and `getAsJsonArray`/`getAsJsonObject`/`getAsString`. This matches what the neighbouring files are adopting. I also want to give the two panel methods descriptive names, `setCurrentProgram` and `showProgram`. Their declarations and any other callers in the panel class still need a look so everything renames together.

I'm keeping the hand-written trailing-content check and the exception mapping rather than collapsing it all into a single `JsonParser.parseString` call. That keeps the behaviour, including the null-root exception, identical and visible. I still need to confirm that `parseReader` on a `JsonReader` leaves the reader in a state where `peek()` behaves as the current parse step does. Every exception still lands in the outer catch, so the fallback path is unchanged. A root of `null` passes the end check but then fails `getAsJsonArray`, which gives the empty-string fallback as before.

Tests should cover the main cases:
- A two-element array shows both texts.
- A one-element array shows the first text and an empty second.
- Malformed input, a non-array root, trailing content after the array, and a bare `null` each produce two empty strings.
- In every case `showProgram` is called with the current channel.